Across the generated dependency-injection factories, several provider fields and parameters carry names that do not match their types. In the beta-testing signup factory, the Provider<FeatureDataSource> is called betaTestingServiceProvider even though it supplies a FeatureDataSource. Other factories have the same problem: a UserRoleSerializer provider is called vehicleMappingConfig, and a TokenSource provider is called pushClientProvider. These names mislead anyone who reads or wires the factories. Each provider should be named after the type it supplies. Behaviour, argument order and the public signatures (apart from parameter names) must stay exactly as they are.

Today BetaTestingFeatureFactory holds three things: the BetaTestingModule, a Provider<String> named featureIdProvider, and a Provider<FeatureDataSource> named betaTestingServiceProvider. The constructor asserts that each one is non-null and stores it. createBetaTestingFeature calls featureIdProvider.get() first and then the data-source provider. It hands both to the module and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method just forwards to the constructor. The only thing wrong is the name. "betaTestingService" suggests a service type that this class never deals with, and the comment in createBetaTestingFeature repeats the misleading name.

I'll rename the field and parameter to featureDataSourceProvider. That follows the type-derived convention that the sibling factories are moving to. I'm applying it everywhere: the field, the constructor parameter, the assert, the assignment, the call site, the create signature and the inline comment. One alternative would be to rename the type or the module method to match the old name. That would ripple into other code and change meaning, while a local rename touches nothing outside this class. Java callers pass arguments by position, so parameter names don't affect any caller. Argument order stays the same, and so does the order in which the providers are read, with the id still fetched before the data source. That ordering matters because the comment says a null id is rejected by the module's own parameter check.

The other factories get the same treatment, and I still need to check that no reflection or string-based lookup depends on the old field names. A test only has to confirm that behaviour is unchanged. The featureId provider is read before the data-source provider, the values reach createBetaTestingFeature in that order, and a null return from the module still throws with the same message.